The methods `hasLocalUserInfo` and `hasLocalGroupInfo` read like queries, but they return nothing. What they actually do is start a load when the user or group is missing locally. Callers misread them as checks. The names, and the docs that go with them, should say what the methods really do.

Right now `ObtainDetailProxy` forwards `hasLocalUserInfo` and `hasLocalGroupInfo` to `mObtainDetailInfo` whenever that field is non-null. Both return void. According to the implementation, it looks in `UserCacheManager` for the user. For an unknown user it only starts a fetch. Views learn the data has arrived through a broadcast. Department groups are skipped, and nothing is fetched for them. A "has" prefix makes readers expect a boolean result. The interface's own comment already has to explain that results come only through side effects. I'd rather rename the methods to `loadUserInfoIfMissing` and `loadGroupInfoIfMissing` than add a boolean return. A return value would change the behaviour and would still not reflect the async load.

The rename has to be applied to the interface, the implementation, the proxy, and every caller. The callers I know of are `MessageReceiveHandler`, `UserMsgHandlerProxy` and `GroupMsgHandlerProxy`. There may be others, so I should search the project for the old names. The behaviour stays the same, including the null guard. A test should check that the proxy forwards to the implementation with unchanged arguments, that a department group type triggers no fetch, and that a cached user triggers no load.